The item touch listener for the RecyclerView looks up the tapped or long-pressed item's position through an unclear, unreadable method name, `g0`. Click and long-click callbacks should report the item's adapter position through a call whose meaning is clear and that holds up against the RecyclerView library.

Right now both the long-press handler inside the gesture detector callback and the click path in the touch interception call `g0(view)` on the RecyclerView to get the position handed to `onItemLongClick` and `onItemClick`. The name says nothing about what it returns, and I can't rely on it existing on the library class. The intent is plainly the child's adapter position, so I'm switching both call sites to `getChildAdapterPosition`, which returns exactly that. I'm choosing it over `getChildLayoutPosition` because listeners usually index into adapter data, and the adapter position is the one that matches the data.

The null checks on the child view and listener stay in place, and intercepting still returns false so scrolling keeps working. There's one edge case: while an update is pending, `getChildAdapterPosition` can return NO_POSITION (-1). Callers probably need a look to make sure they tolerate that. A test should tap and long-press a given row and assert that the reported position matches its adapter index. Other `g0` uses elsewhere in the project still need checking.